When the server answers an order request with any code other than 200, the pay flow just stops. The caller's callback never hears about it, so the game waits forever. A non-200 reply should report a pay failure and log the code and message.

Right now PayOrderCallback parses the reply, reads code and error_msg, and acts only when code is 200. On 200 it copies the transaction ids into payParams, hands the transaction id to the callback, and calls sdk.pay. payFail is reached only through the JSONException path or a connection fault. A server-side refusal, which is a well-formed reply with a non-200 code, falls through silently, and the callback is left without an answer. The fix is an else branch that logs the code and message under the "sdk" tag and calls callBack.payFail(). That makes it match the error paths, and the class comment and inline comment need to say so too.

The inline order handling in SDKZY has the same gap, so it gets the same else branch. That keeps the two order paths consistent. A test should feed a reply with a code such as 500. It should check that payFail fires exactly once and that neither payTransactionId nor pay runs. It should also check that a 200 reply still reaches pay.